The onboarding avatar selection presenter no longer matches the APIs its collaborators now expose. The user service, the string lookup helper, the promise chain, the presenter's own action dispatch and the onboarding state machine have all moved to different names, and this presenter still calls the old ones. The rest of the onboarding screens are being brought in line at the same time. I want this presenter updated so the module builds again, with the same behaviour: skipping or completing still ends onboarding, and errors still surface.

Today the presenter builds its initial state from `userService.getUser().value` and uses it for both the user and the greeting. It reads the subtitle through `Context.getString`. When an avatar error arrives, it shows the error and reloads from the cached user. Skip and complete both go through `stateMachine.finishOnboarding`, skip with `true` and complete with no argument. The upload path chains `then` and `onError` and reports failures via `dispatchAction`. Those entry points have been renamed elsewhere, so this file falls out of step.

This is a rename migration, not a redesign. I switch to the `user` property, `getString2` for the plain string, `dispatch`, and `onFulfilled`/`fail`, following the pattern the sibling presenters use. The interests presenter already chains `onFulfilled`. The state machine call becomes `skipAvatar`, keeping the same arguments: `true` for skip and none for complete. I still need to check that `skipAvatar` has the same default parameter meaning `finishOnboarding` had, so that complete does not quietly turn into a skip or the reverse.

The edge cases are the two error routes. A picture-encoding exception must still fall back to the plain update request after dispatching an error. A failed `updateUser` must still dispatch an error action rather than loading a result. The preview file's subtitle needs the same helper change. A test should pin down four things: the initial greeting and subtitle, the skip versus complete calls reaching the state machine with the right argument, a successful update producing a loaded result, and a failed update producing the error action.